Every time the settings list's item spacing is rebound, the previous decoration is not removed, so spacing between items keeps growing. The list should end up with exactly one spacing decoration after a rebind, with the correct item gap.

When the 0x100 dirty flag is set, the binding builds an AdapterDeco from the dimension-based itemSpace and hands it to ListenerUtil.trackListener under tag 2131362193. It then removes whatever was tracked before and adds a decoration. The trouble is that it constructs a second, separate AdapterDeco for addItemDecoration. The instance that is tracked is never attached to the list, and the instance that is attached is never tracked. On the next pass, removeItemDecoration is given the tracked instance, which the list does not hold, so nothing is removed. Every earlier decoration stays in place and the spacing adds up.

The fix is to create the decoration once and use that same reference both for tracking and for adding. That way the next rebind removes exactly the instance that is on the list. I am not switching to index-based removal or clearing all decorations, because the list might carry other decorations. A test should trigger the 0x100 path twice and assert that itemDecorationCount stays at one.